The push-opened test for a visible app fakes visibility by flipping a process-wide flag by hand. It also needs a @Before hook that resets the flag before every test. So the test never checks that a real screen coming to the foreground makes the app count as visible. The test should bring up the launcher screen for real, open the notification while it is up, and confirm that only the notification's link is opened. The screen the launcher starts on its own must not be mistaken for the push's doing.

Right now aVisibleAppOnlyOpensTheLink calls App.activityResumed, fires the OneSignal opened handler with an offers URL, and calls App.activityPaused in a finally block. A @Before method, nothingVisible, pauses the flag so no test starts out "visible". This tests the handler against a hand-set flag, not against the lifecycle that sets it on a device. If the screens stopped reporting resume and pause, the test would still pass. I want to drive SplashScreenActivity through its real lifecycle instead. ForegroundRefreshTest already has enterForeground, which returns an ActivityController, and leaveForeground to tear it down. Reusing those keeps the two tests in step rather than adding another helper here.

The tricky part is that the splash screen routes on its own. Here it starts LogInEmailActivity, which would land in the shadow application's started-activity queue ahead of the push's ACTION_VIEW intent. So before firing the handler I take that first intent and assert it is the sign-in screen. That drains it and documents that it isn't the push's. After that, the next started intent must be ACTION_VIEW and nothing else may follow. Then I leave the foreground. With the flag now driven only by real screens, the @Before reset and the org.junit.Before import go away. I still need to check that leaveForeground really resets visibility, so other tests start clean.